The TalroNex participant info screen refers to its layout, views and strings through raw numeric resource IDs, such as the inflated layout, the toolbar, the buttons field, the recycler view and the two toolbar titles. These literals cannot be read, and they silently point at the wrong resource or break as soon as resource IDs are regenerated. The screen should refer to the same resources by their symbolic names from the module's R class. Behaviour must stay identical: same layout, same views, and the same choice of title depending on whether a document number is present.

At present, onCreateView inflates a layout by a bare integer. onViewCreated finds the toolbar, the DesignButtonsField and the RecyclerView by bare integers and picks the toolbar title from two bare string integers. The title choice depends on TextUtils2.isNotEmpty(docNumber), the same test the loading branch below it uses. Nothing is functionally wrong yet. The trouble is that these integers only match today's generated resource table, so any change to resources can move them, and a reader cannot tell which resource each one means. The main activity in the same feature has the same habit for its content view and its title strings, so I'm converting both together for consistency.

The fix is to import ru.melrano.mobile.feature.efs.talronex.impl.R and use R.layout.talronex_participant_info_fragment, R.id.toolbar, R.id.talronex_participant_buttons, R.id.talronex_participant_list, R.string.talronex_revoke_info_title and R.string.talronex_title. I'm keeping the existing (int) cast on the inflate argument and the findViewById calls exactly as they are, so this stays a pure naming change. The conditional title expression keeps its shape, and only its operands change. Before relying on the names, I need to confirm that each one exists in this module's resources and resolves to the resource the old number pointed at. That matters most for R.id.toolbar, a generic name that could also be defined in another module and merged in.

A test should inflate the fragment twice, once with "param:doc:number" set and once with it absent or empty. It should check that the toolbar title is the revoke-info string when the number is present and the general title otherwise. It should also check that the buttons field and recycler view resolve to non-null views of the expected types.